VelraRel can check whether its timer operations are supported, but it has no way yet to fetch the current departure timers status for its vehicle. The capability needs a single way to load that data. A status that comes back without departure timer data should be reported as an error, not passed on as a silent empty success. Later timer operations can then build on it.

Today VelraRel exposes support checks such as isUpdateClimatisationTimersSupported, which asks updateClimatisationTimersOperation whether it is supported for the vin via getCapability. Nothing in the class loads the vehicle's departure timers status. The shared loadSelectiveVehicleData helper can request a selective status for CapabilityStatusJob.DEPARTURE_TIMERS. Its success value is a SelectiveVehicleStatus whose velraRelData may be null. Callers want a Result<Data, PelleBex.Error>, so I am adding a private suspend loadData that unwraps that field.

The edge case is a successful response with null velraRelData. I map it to Failure(dataCouldNotBeLoaded()), matching the rule that a status without departure timers counts as not loaded. An upstream Failure passes through with its error unchanged. I keep the function private and use a plain when over Success and Failure. Other Result combinators probably exist, but the explicit form keeps the null case readable, and I have not checked whether they fit. Alongside this, the definitions object gains an Operations block with the timer operation identifiers. Tests should pin down three cases: a status with velraRelData gives Success, a status with null velraRelData gives dataCouldNotBeLoaded, and an upstream error is propagated as is.